In the buddy list edit screen, the code that restores and records each group's expanded or collapsed state stores the group name in a local variable called `str`. The name says nothing about what the variable holds, so that logic is harder to read and review. The code should use descriptive local names, and its behaviour must stay exactly the same.

In three places, `BuddyListEditActivity` reads `info.getGroupName()` into a local named `str`. It then either checks `expandStates` to decide between `expandGroup(i)` and `collapseGroup(i)`, or, when `selectionCount == 1`, stores true or false for that name before expanding or collapsing the list view group. The logic is fine. The trouble is that `str` hides the fact that the key into `expandStates` is the group name, not an id or some other string. I'll rename it to `groupName` in each spot. Nearby code in the adapter and other classes gets the same kind of generic-name cleanup, so this fits.

I'm keeping the change to a local rename only. I won't restructure the containsKey-then-get check or touch how `expandStates` is keyed, because either would risk changing behaviour in a change meant to be purely cosmetic. Each variable is scoped to its own block, so there's no clash or shadowing to worry about. No test should change, and the existing expand and collapse behaviour for a single selected group should come out identical.